The player's error listener gives misleading names to two of the values it receives and passes on when it schedules a reconnect. They are called a reconnect job and a reconnect counter, but the screen actually hands in its current-URL state and its load-generation counter. Anyone following the retry path gets a false picture of what the code tracks, which invites wrong fixes. The names should describe what is really passed in. Behaviour stays exactly as it is.

Right now `PlayerEventListener` takes `reconnectJobState` and `reconnectCounter` in its constructor, stores them, and forwards them to `PlayerScreenKt.retryStream` in the branch that handles every other error. `PlayerListenerEffect` keeps the same pair of fields and builds the listener with the same argument order. At the composition site, though, the objects in those positions are `currentUrl` and `loadGeneration`. `loadGeneration` is the same counter that `LoadMediaEffect` bumps for each new URL. Nothing here is a reconnect job. The mismatch comes only from the naming, and the same confusion shows up nearby: the screen's `readyState` is really an ended flag, and `LoadMediaEffect`'s fields are also named after the wrong things.

I'll rename the fields and parameters to `currentUrlState` and `loadGeneration` in the listener and in `PlayerListenerEffect`. I'll keep the positions exactly as they are, so the screen's call and the documented "order matches" promise stay valid. I could reorder the parameters or wrap the values in a holder, but that widens the change for no gain. The `retryStream` parameter names probably need a look too, so they agree. There is no behavioural change to test. At most, a check that an unhandled error reaches `retryStream` with the screen's URL state and generation counter would confirm the wiring survives the rename.